The workflow config provider is wired to the wrong classes. Its DTO type and the source of its default config are set to a repository class. It also reports a mapper as its dependent DAO. As a result, tenants with no workflow configuration row do not get a proper default. The provider should point at the correct DAO classes so that tenant config handling and dependency tracking work for workflow settings.

Right now WorkflowConfigProvider extends BaseEntityHandler with WorkflowConfRepository as its second type argument. getDtoClass returns that class, and the default config comes from WorkflowConfRepository.defaultConfig. getDependentClasses returns WorkflowConfigMapper. Sibling providers pair the entity with a DAO extending BaseDao, and WorkflowDefaults is already a BaseDao of WorkflowConf. So the handler's DTO class should be WorkflowDefaults. Its default factory belongs there too: createDefault(orgId) builds a WorkflowConf with the org id set, every other column unset, and both remote-signature account day limits at 0, so such accounts are never deleted. I'll keep the requireNonNull check on the id in front of it.

The dependent class should be WorkflowSettingsDao, since getDependentClasses is typed as a list of BaseDao subclasses. I still need to check that WorkflowSettingsDao really extends BaseDao. Other providers get the same realignment. A test should confirm that the default config for an org carries that org id and zero for both day limits. It should also confirm that a null id still throws NullPointerException with the existing message.